On the second registration step, the score text shows the wrong colour on the first character after the label, because the colour covers one character less than the small size styling does. Also, after coming back from the test, the score display and retry button sometimes do not refresh. Both should show the current result correctly.

The method that builds the score text applies smallSize and colorSpan2 over ranges that meet exactly at info.length(). colorSpan1, however, starts at info.length() + 1. So the first character of the second part gets the small size but no colour from either span. That is an off-by-one. I'll start colorSpan1 at info.length() so it covers the same range as smallSize.

In the result handling, initScore() is only called inside the inner conditional branch that stores the score on info and on FindClothManager's personal info. When that branch is skipped, the text and the retry visibility are never refreshed, even though the outer branch ran. I'll move the call just past the inner block, still inside the outer one, so it runs in both cases. The existing comment says initScore replaces the click listeners rather than stacking them, so calling it more often should be harmless. I should still check that initScore copes with info or the score being unset when the inner branch is skipped. A test should check that the colour starts exactly at the suffix boundary and that the view refreshes when the inner branch is skipped.